Several names in the code misdescribe what they hold or break Java naming conventions, which makes the code harder to read and invites misuse. In the online-scores request, the earliest-time field and constructor parameter are misspelled. The shared JSON POST helper's static method starts with a capital letter, unlike ordinary Java methods. The names should be corrected so they read correctly, with no change in behaviour.

GetOnlineScores keeps a field named mEarliesTimeMS, and its constructor takes a parameter named earliesTimerMS. Both are misspellings of "earliest time". The field is only used when it differs from -1, and then it is appended to the request URL after EARLIEST_TIME_MS_PARAM. Renaming it to mEarliestTimeMS and the parameter to earliestTimeMS changes no logic. The default of -1 and the URL building stay exactly as they are. The class also calls HttpJsonPost.SendHttpPost, a static method with a capitalised name. That helper is shared, so renaming it to sendHttpPost means updating every caller at the same time. That includes this class, the test that checks a failed request returns null, and the method's own log message.

The same cleanup covers names elsewhere. StringUtil.con becomes join. Bundler's *_PREFIX constants become *_SUFFIX, because they are appended after the prefix. Their string values stay the same, so bundles saved earlier still load. Game gets gameType, getLongOrNull and rollPointsAllEmpty. Other callers of the renamed helpers may still use the old names and need a look, because anything missed will fail to compile. The existing tests, once updated to the new names, should still pass. That confirms behaviour is unchanged.